The dev-tools test for the room "Send Custom Event" form only checks that an event without a type is refused. Nothing pins what happens when the content is valid JSON but not a JSON object, such as an array. That input should be refused with the toast "The event content is not a JSON object", and nothing should be sent. Sending a corrected event should still work afterwards. The test also repeats the full login click sequence that other tests already share. It should use the common sign-in path so that login changes only need fixing in one place.

Today the test builds an AppWalker, launches it and clicks through the login screens itself: "I already have an account", the server field, Continue, the user fields, Continue. It then pulls the session through `singletonEntryPoint().activeSessionHolder()`. The notification jobs test repeats the same sequence. There are `signIn` and `appSession` helpers in the crypto feature package, which the notification test is also switching to. I'll use them here too, so a change to the login flow doesn't have to be copied into each test. I still need to check that `signIn` does the launch itself, because I'm dropping the explicit `walker.launch()`.

In the same file, `hasText` checks `endsWith("] $text") || contains(text)`. Any string ending in "] " plus the text already contains the text, so the first branch never changes the result. I'll cut it down to `contains(text)`. The checks that use it, "Leave" and `"name": "Coffee"`, behave exactly as before.

The real gap is in the custom event section. Right now it fills an empty type with a JSON object, expects "The event type is missing", then fills only the type and sends. I'll add a middle step: type `com.example.ping` with content `[1]`, then expect the toast "The event content is not a JSON object". I pick `[1]` on purpose. It parses as JSON, so the test proves the form rejects the wrong shape, not just text that fails to parse. The form may handle those two failures differently, and the array case is the one that could slip through. After that the test refills both fields with the valid object and sends. It should no longer rely on the content left over from the first fill, because the array case has replaced it.

The test must pin a few things. The type check still wins when the type is empty, and the non-object content gives its own message. The final valid send still produces a live timeline event of type `com.example.ping` whose id starts with `$`. The test doesn't directly assert that the rejected attempt sent nothing to the server. At the least, the toast must match exactly, so a wrong or missing message fails the test. The app-side validation, and the string resource behind that message, probably need a look or a change alongside this.